Coroutine launch helpers currently hand back a project-specific LoggingSupervisor type instead of the standard coroutine Job. Call sites like the suggest-buttons binding have to use that wrapper. The launched job should be typed as a plain kotlinx Job so it works with standard coroutine APIs and is consistent across the codebase.

In the suggest-buttons binding, when a translation is pending I clear buttonsEnabled. If holder.scope is non-null, I then launch ButtonsViewHolder$bind$1 through UiCoroutineHelpers.launch and store the result in holder.translationJob. The local is declared as LoggingSupervisor, a project type whose purpose is unclear from its name. Other files are moving to kotlinx.coroutines.Job for what the launch helpers return. One view model, for example, now cancels its job with cancel(null) instead of an unclear one-letter method. So this binding needs to follow, or its declared type will no longer match.

The fix here is narrow. I swap the import for kotlinx.coroutines.Job and retype the local. The null branch stays as it is, so a missing scope still stores null into translationJob. I should probably check that translationJob's set accepts a Job, and update it if it is still typed to the old wrapper. A test should confirm that binding with a scope stores the launched Job, and that binding without one stores null.